The toolbar click handler for the month view depends on unclear one-letter members and on the internals of the AndroidX fragment library. It builds the shifts-screen transaction directly from a library-internal record class and calls single-letter methods on it and on the notes launcher. The code is hard to read and can break with any library update. Several fields are unclear or misleading, such as the cell's touch view, the shifts-fragment flag and the cell's date. The handler should use only the public fragment and activity-result APIs, with descriptive field names, and behave exactly as it does now.

Today, action 1 of ToolbarClickListener opens the notes screen by calling a method named `a` on `notesDrawnFromQuickView`, passing an intent whose bundle carries `fechaVistaRapida` under "fecha". Action 4 creates a ShiftsFragment, sets its `keepState` flag to false and stores it in `mainActivity.fragmentShifts`. It then constructs a `BackStackRecord` directly around the fragment manager, tags `fragmentContainer` with the fragment, and calls `e(fragment, R.id.fragmentContainer)` followed by `g()`. Actions 7 and 8 unregister and re-register context menus on each cell's `p` view for cells 1 through 42. None of these names says what it does, and `BackStackRecord` is not meant to be constructed by app code.

I read `a` on the launcher as launch, and `e` and `g` on the record as replace-into-container and commit. I will switch to `launch(intent)`, `fragManager.beginTransaction()` typed as `FragmentTransaction`, `replace(R.id.fragmentContainer, fragment)` and `commit()`. The public `replace` takes the container id first and the fragment second, the reverse of the current `e` call, so I need to get that order right. I keep the tag assignment before the transaction is built, as the existing comment describes. I also keep the `fragManager.getClass()` call, which acts only as a null check. The transaction is not added to the back stack, and I will keep it that way.

For the renames, the cell view currently called `p` becomes `touchArea`, since it is the view that gets registered for context menus. `keepState` on ShiftsFragment becomes `useSecondContainer`, which probably describes better what the flag selects. These renames reach beyond this class. TabMonthFragment registers the same cell views in its setup loop. SwipeTouchListener reads the cell's `fecha` and `tag` and writes its `touchY`, which I am renaming to `dateCode`, `logTag` and `downInCellDayView`, so those call sites have to be updated together with the cell class and ShiftsFragment. Any other users of the old names still need a search across the project before this compiles cleanly.

A test should confirm that action 4 leaves `fragmentShifts` as the fragment in `R.id.fragmentContainer`, that the container's tag is that fragment, and that its `useSecondContainer` is false. It should check that action 1 still passes "fecha" with `fechaVistaRapida`. It should also confirm that actions 7 and 8 drop and restore context menus on all 42 `touchArea` views, and that action 8 resets `fechaInicial` and `fechaFinal` to 0.